The bonuses list in the More section has no test for its "entry" control on a row. Tapping that control should open the dialog for creating an appointment, and tapping elsewhere on the row should still open the operations screen. Both paths need test coverage so a regression is caught.

In MoreTest the bonuses flow clicks row_bonuses, checks that rv_bonuses holds exactly one item, then taps the whole row item and asserts that screen() is an OperationsFragment. Nothing exercises the tv_entry view inside that row. That view probably has its own click handler that opens the appointment dialog, so breaking it would go unnoticed. I will extend the existing test instead of writing a new one, because the same screen state and the same single row are already in place.

Before the whole-row click, I take the view holder at adapter position 0, find tv_entry, call performClick and idle. Then I assert that screen().childFragmentManager.fragments contains a CreateAppointmentDialog, and I add the import for it. The dialog has to live in the child fragment manager of the current screen, which I still need to confirm in the adapter or fragment code. After that I run the original row click and OperationsFragment assertion unchanged. The open dialog probably doesn't block that click, but the test needs to confirm it.